The spectrum view's fields and parameters have names that don't match what they hold, and that makes the code hard to follow. The left time label is stored in a field called "drawOffset", though it is not a drawing offset. The gap between labels is called "unitPixels", though it is a label value and not a pixel count. The pushValue arguments "dbTextValue" and "mTextValue" don't say that one is a 0..1 level and the other is elapsed seconds. Please rename these to match their meaning and remove any leftover unused locals. Behaviour must not change.

In MySpectrumView there are three timeline labels, drawn in onDraw at leftX, middleLabelX and maxLabelX. They are backed by drawOffset, middleValue and maxValue. The gap between them is unitPixels. The first layout computes it as 6% of leftX, rounded up only when the fraction is above 0.5. reset and the non-scrolling branch of pushValue then fix the labels at 0, unitPixels and twice unitPixels. Once the curve is scrolling, they become the incoming time value, then one step less, then two steps less. In every use, drawOffset is simply the smallest label and unitPixels is a label increment, never a pixel measure. The names mislead anyone reading the arithmetic, and the comments have to keep explaining around them.

I'll rename drawOffset to minValue, which pairs with the existing middleValue and maxValue. I'll rename unitPixels to labelStep, which says what it is. In pushValue, dbTextValue is mapped onto the six grid rows by offsetTop + unitHeight * 6 * (1 - value), so 1 lands at the top and 0 at the bottom line. It is a normalised level, so I'll call it level. mTextValue is what the right label shows while scrolling, so I'll call it seconds. In onSizeChanged, speeRatio and speedRatio_remainder become exactStep and exactStepFraction. The rounding rule stays exactly as written: the fraction must be strictly greater than 0.5 to round up. The catch block in onDraw builds a "message" string that is never used, so I'll drop it and keep printStackTrace.

I considered a wider cleanup, such as folding the three label assignments that repeat in reset, onSizeChanged and pushValue into a helper. That would change structure in a pure rename, though, and make it harder to verify that nothing moved. I'll keep every statement where it is and change only identifiers, plus the comments that name them, so the existing comments stay accurate.

The main thing that must change alongside this is the unit test. It reads the fields by reflection using string names, so the compiler won't catch a stale name. The assertion on "drawOffset" has to become "minValue", or it fails at runtime rather than at build time. I should also search the project for any other reflective or string-based reference to drawOffset or unitPixels. Renaming the pushValue parameters doesn't affect callers, because Java passes arguments by position. The fields are private, so nothing outside the class compiles against them. In the same pass I'll fix the misspelt YAxixOffsetHeight in CoordinateAxisView and remove its unused Rect import.

Edge cases are mostly about not disturbing values. labelStep is still set only on the first layout, guarded by firstLayout, so later resizes keep the step. The rounding still depends on leftX, which is rightLimit / 7. reset still seeds one point at unitHeight * 6, leftX and still sets the labels to 0, one step and two steps. None of these paths should produce a different number after the rename.

The existing test already pins the behaviour I care about. After enough pushes to scroll, point 112 sits at y = 320, maxValue is 30, middleValue is 24 and the minimum label is 18, which means a step of 6. With the field name updated, that test should pass unchanged. That confirms the rename kept the label arithmetic and the level-to-y mapping intact. If I want more coverage, a check that the three labels read 0, labelStep and twice labelStep right after reset would guard the non-scrolling path too.